When a VideoPlayerView's texture view has no size yet, the player waits for layout before applying its video transform. The global layout listener it registers is never taken off, so it keeps recomputing the transform on every later layout pass. The transform should be applied once, when the view first has a real size.

When textureView reports zero width or height, the code stores the view tree observer in observer and creates one layoutListener. That listener reads the measured height and width and calls updateTransform. The null checks keep it from being registered twice. Nothing ever unregisters it, though, so it runs on every global layout for the lifetime of the view. It also calls updateTransform even when the measured size is still zero. Inside onGlobalLayout I now skip any pass where either dimension is zero. On the first pass with a real size I unregister the listener and clear layoutListener and observer before calling updateTransform. Clearing both fields means a later zero-size call can register a fresh listener.

I take the observer from textureView.getViewTreeObserver() at removal time rather than using the cached observer. A cached observer can become dead when the view is reattached, and removing through it would throw. I still need to check how the listener gets added, because it should also register through a live observer. The comment above the zero-size check needs rewording to match. A test should check three things. A zero-size layout pass leaves the listener registered. The first sized pass calls updateTransform exactly once. Later layout passes do not call it again.